The profile screens are still wired against the Mixpanel-specific `MixPanelTracker` type. The rest of the analytics code is moving to the generic `analytics2.AnalyticsTracker` abstraction. The edit-profile members injector still asks for a `Provider<MixPanelTracker>` and assigns a `MixPanelTracker` to `EditProfileActivity.qMixPanel`, while the activity itself now declares that field with the generic tracker type. The injector must agree with the activity and with the component that constructs it. The build should compile again, and the profile screens should depend on the analytics abstraction rather than on one vendor's class.

Today the edit-profile injector imports `analytics2.MixPanelTracker`. It uses it in four places: the `qMixPanelProvider` field type, the matching parameter in both the constructor and the static `create` factory, and the `injectQMixPanel` setter that writes `instance.qMixPanel`. The activity side has moved on. It now imports `analytics2.AnalyticsTracker` under the alias `MixPanelTracker`, so the field it exposes is of the generic tracker type. A setter that passes a `MixPanelTracker` into that field no longer matches the field's declared type. The profile settings injector needs the same treatment, and it swaps its import and types in the same way.

The wrinkle in this file is a name clash. It already imports `app.analytics2.AnalyticsTracker` for the `trackerProvider` dependency, which is a different type that happens to share the simple name. Java has no import aliases, so I can't import `analytics2.AnalyticsTracker` alongside it. I have two options: fully qualify the new type, or fully qualify the existing one. I'll drop the `MixPanelTracker` import and write `analytics2.AnalyticsTracker` fully qualified wherever the Mixpanel slot appears. That leaves the existing `trackerProvider` signature, the `app.analytics2.AnalyticsTracker` import and every other parameter exactly as they are. Only the one slot that actually changes gets touched, and the two trackers stay visually distinct in the signatures.

I'm deliberately keeping the field and parameter names `qMixPanelProvider`, `qMixPanel` and `injectQMixPanel`. The new profile component probably calls `EditProfileInjector.create(...)` and `injectQMixPanel` by those names, and so do the other injectors. Renaming them now would spread the change further than it needs to go. A later cleanup can rename them once nothing vendor-specific remains. The argument order in `create` and the constructor stays the same, which matters because callers pass sixteen positional providers, and two of them are now both named `AnalyticsTracker` in different packages. Swapping `qMixPanelProvider` and `trackerProvider` by mistake would still compile only if the types lined up, and they don't. That gives me a little protection, but I should still check the call site.

Other pieces need a look. The new profile component has to supply a `Provider<analytics2.AnalyticsTracker>` for this slot instead of a Mixpanel provider. I need to confirm the activity component actually exposes that binding. `BaseActivityInjector.injectTracking` sets `BaseActivity.tracking` with the `app.analytics2` tracker first for each screen, and that must keep working alongside this. Any remaining imports of `analytics2.MixPanelTracker` elsewhere in the profile module probably need the same swap, or the class may become unused. After removing the import I also need to make sure nothing else in this file still refers to `MixPanelTracker` by its simple name.

There's little runtime logic here, so behaviour is unchanged as long as the bound implementation is the same Mixpanel-backed object behind the interface. If the binding resolves to a different `analytics2.AnalyticsTracker` implementation, events from the edit-profile screen would go to a different sink. That is a wiring concern for the component, not for this injector.

For verification, compilation is the main check. A test should build the profile component and inject an `EditProfileActivity`. It should then assert that `qMixPanel` holds the instance bound for `analytics2.AnalyticsTracker` and that the separate `app.analytics2.AnalyticsTracker` field still receives its own binding. That pins down that the two same-named types were not crossed.